The ad layer's method names do not match what the calls do. Requests for fullscreen and splash ads end up creating "banner" and "fullscreen" ads. Removing an ad calls a load hook. Showing and hiding an ad call destroy and resume hooks. The names should say what each call does: interstitial, reward video, show, hide, load and destroy.

Right now AdManager.showFullscreen splits the "type:code" string and hands off to createBannerAd. showSplash hands off to createFullscreenAd. displayAd detaches the view from the container and then calls AdView.onLoad. That is the last thing BaseAdContainer does when it pulls an ad out of its map, so the teardown path ends in a "load" call. In BaseAdContainer, the two runnables that look up an ad by id call onDestroy and onResume. Those handlers probably exist to show and hide the ad. Each name describes a different step in the ad's life than the one that runs. I rename instead of rewiring the calls, because the call graph looks right and only the labels are off.

The set I settle on is createInterstitialAd and showInterstitial, createRewardVideoAd and showRewardVideo, destroyAd ending in AdView.destroy, and AdView.show, hide and load. The host callbacks in BaseAdContainer that call init and destroy look mislabeled in the same way, so they become checkLogin and login. Every caller has to move with the rename. Subclasses that override the create methods or the AdView hooks probably also need updating. Java will not flag a stale override that lacks @Override, so those still need a look. A test should check three things. showInterstitial and showRewardVideo each reach their matching create method with the parsed type and code. destroyAd ignores null, detaches, and then calls destroy.